The physics world's method for scheduling an entity's body to be torn down on the next update is called addBody, and it fills a list named bodies. Both names suggest the opposite of what happens, so calls in Cab and elsewhere read as if they attach bodies. They should read as what they do: queue a removal.

Today TaxiPhysicsWorld.addBody looks up the entity's physics connector and, if there is one, appends it to the bodies list. updateEntities and flushPending walk that list backwards, unregister each connector, destroy its body and drop the entry. So addBody never adds anything. In Cab the consequence is that reset() calls addBody(this) followed by queueSpawn, which reads like adding a body twice when it is really remove-then-respawn. The drop-marker loop has the same confusion. I'm renaming the method to queueRemoval and the list to pendingRemovals, to match pendingSpawns and queueSpawn. I'm renaming instead of adding an alias so the misleading name goes away entirely.

Behaviour must not change. The null-connector guard, the reverse-order processing and the unconditional remove(i) all stay as they are. Every caller needs updating: Cab, SpawnManager.detachFlyer, and probably others I still need to search for. While I'm in queueSpawn I'll also rename d1 and d2 to halfHeight and halfWidth. A test should check that a queued entity's body is gone after flushPending and is recreated when it is queued for spawn again.